The database tests say nothing about two awkward cases. One is a lookup by an event name that matches no event, such as a different letter case or the "Select Event" placeholder. The other is what happens to incomes and expenses once their event is deleted. The screens and reports rely on both. Their current behaviour should be written down as tests, so that a later change to it is noticed.

The reports and record screens look events up by name and list records through the Database methods. So I want tests that fix what those methods return in edge cases. For the first, I insert "Trip" with one expense and one income. Then I check that Get_Id("trip") returns an empty string, which shows the name match is case-sensitive. I also check that Get_expenses_list_data and Get_income_list_data given "Select Event" return no rows. That label is probably the spinner's placeholder, so it should never pull in data.

For the second, I give an event one expense and one income, then call Delete_event("1"). The event list is empty, and Get_expenses_list_data("Trip") and Get_income_list return nothing. Those probably join on the events table. The rows themselves survive: Get_expenses_list still returns EID 1 with Fuel, and Get_incomes("1") still returns Salary. So the two plain list methods behave differently, which I note as a point to look at later. I am recording this as current behaviour only, not approving the orphaned rows. Comparing EID and the name columns keeps the assertions independent of dates.